Prices shown for a gas station always come from the first product in its price list, whatever fuel product the user picked in the settings. This affects the map's station popup and the prices-around list, including how that list is sorted. The map also needs to pick up the user's current preferences when it first becomes ready, so that the chosen settings take effect from the start.

In MainActivity, when a station marker is tapped, the popup builds its price from srvPoi.getPriceOfProduct(0). The constant 0 means the product chosen in preferences is ignored, even though readPreferences already parses "ProductType" into productTypeId. The popup should ask for productTypeId instead. The list adapter and the list activity's sort comparator have the same hardcoded 0. So the adapter needs to be given productTypeId from the bundle the list activity receives.

onMapReady currently ends with refreshMap(). But readPreferences skips the map settings while googleMap is null, so anything read earlier never reaches the map. Calling readPreferences from onMapReady applies those settings. I expect it also redraws the markers, though I should confirm that it ends in a refresh. I'll update the comment to match.

Since the activity registers as a shared-preference listener, it should unregister in onDestroy, and PreferencesActivity should do the same. I also want to check how SrvPoi unparcels its price list. Passing a null class loader to readList can fail to rebuild Price objects when a SrvPoi is passed between activities. A test should pick a non-zero product type and check that the popup price, the list entries and the sort order all use that product.